The after-call screen and its dialogs show their labels from the app's own string resources. When the library runs inside a host app, those resources do not follow the device language the way the rest of the library's text does. A French user can see English labels such as the reminder title and the time options. All of the screen's and the dialogs' text should come from the same localized string set as everything else, with sensible English fallbacks. The wording should match across the screen and its dialogs.

Right now CallerIdActivity.show() picks its heading from R.string ids: search result, call ended, missed call or no answer. The action buttons also come from ids, through addAction(int). DialogHelper builds the snooze, rating and review dialogs from the host app's R class and from android.R.string.ok. BaseStrings already resolves each label through first(...). That call tries several candidate sources and ends in a literal English default. Labels like version and bottom already work this way, so I am adding the after-call labels the same way: search result, call ended, no answer, set reminder, reminder set, the four snooze options, rate this company, write a review, send, identify contact, enter name, save, OK and cancel. Callers then read plain strings from BaseStrings.getInstance(), and addAction takes a String instead of an int. I am not shipping another set of resources, because that would keep two sources of wording. Edit contact and save contact still use getString here. Missed call is read from texts.missedCall, and I probably still need to check that BaseStrings defines it.

Some of the English defaults change the visible wording. "Rate" becomes "Rate this company" and "Identify caller" becomes "Identify contact", so the existing tests that click on those strings need updating. A new test should run with the fr qualifier. It should tap "Définir un rappel" and confirm that the dialog lists "1 heure". That pins down that the screen and the dialog both follow the device language.